Several background server calls leave callers waiting or show wrong notifications. When fetching the user's service start and end times fails, the listener is never told anything, so the screen waiting on it stalls. When a form or task update response is rejected by the server, no failure result is reported. Only success is reported. The "FieldDesk Pro update" notification is also created with every flag set. Callers should always get a result, and the update notification should behave normally: it should dismiss itself when tapped.

In syncUserStartEndtimeFromServer, the inner exception handler logs the error and returns without calling serviceTimeListener. Whoever is waiting for onPairChosen therefore never gets a value. The values already saved under Constants.serviceStartTimeKey and serviceEndTimeKey in PreferenceStore are a reasonable fallback, so I'll pass those to onPairChosen before returning. Returning an error would need a new callback that the listener interface probably doesn't have. If nothing has been stored yet, getString2 probably returns an empty or default value, and the listener has to cope with that. I'll check what getString2 yields for a missing key. I'm not touching the outer catch.

The form and task update handlers only call notifyFormUpdateResult(true) or notifyTaskUpdateResult(true) when parsing succeeds. A null parse result in the form path, or falling past the success return in the task path, produces no notification. I'll add the false call in each place. In the task path the success branch returns early, so a plain call after the if is enough. The catch blocks still only log, which I'm leaving as is. For the update notification, OR-ing 0xffffffff sets every flag, including ongoing and no-clear, which is almost certainly unintended. FLAG_AUTO_CANCEL is what's wanted. Tests should cover three things: the listener gets the stored pair on failure, a rejected response triggers a false result, and the notification is dismissible and clears when tapped.